In AiEngine's postprocess routine, the list that collects per-query detections before sorting and truncation is named `tmp`. That name says nothing about what the list holds, so readers have to trace the loop to see that it holds filtered box/score/class candidates. Rename it so the code is easier to follow. Detection output must stay exactly the same.

postprocess walks nQ queries and picks the best class score for each one. It converts the center/size box to corners clamped with clamp01. Boxes narrower or shorter than 0.01 are skipped. Each surviving detection goes into a list as {x0, y0, x1, y1, score, class}. The list is then sorted by descending score, cut to MAX_DETS, and flattened into a float array. The only problem is readability. The list is called `tmp`, but it is the central working set of the method: it holds the candidate detections that the cut is applied to. `candidates` says that directly and matches the comment about keeping the strongest ones.

This is a pure local rename. It has to cover the declaration, the add inside the loop, the Collections.sort call, the size used to compute n, and the get inside the arraycopy loop. No other names in the method need to change, and nothing outside the method refers to this local. Behavior stays identical: same filter, same sort order, same truncation, same flat layout. Any existing test comparing postprocess output for fixed boxes and logits should still pass unchanged. No new test is needed beyond confirming that the code compiles.